When I pick a TV model in the settings list, the choice is not saved. Reopening the model dialog does not show my pick as selected, so the choice seems lost. The selected model should persist and be shown as checked the next time.

In ModelCheckedListener, when the checked position equals i, the code marks adapter.items.get(i) as selected in memory and logs its model name. Nothing writes the choice anywhere, so it is lost once the adapter goes away. Settings.showModelDialog builds the items from a modelName it reads from storage. It also compares that string to modelNames[index] with ==, which checks reference identity, so a value read back from storage would probably never match even if one were saved.

My plan is to write the model name under the key "tvname" in the "pref" SharedPreferences, because that is the file and key showModelDialog reads. I get a Context from buttonView.getContext(), so the listener needs no new constructor argument. In Settings, the comparison becomes modelName.equals(modelNames[index]). That call assumes modelName is not null, so whatever default showModelDialog uses when nothing is stored still needs a look. A test should select a model, reopen the dialog, and check that the same item is the only one checked.